The mode demo tab listener does not build against the real Material components library. It implements an unclear interface, `TabLayout.d_2`, with callbacks named `a`, `b` and `c`. It reads the tab text from a field `b` and imports `Intrinsics` from a `runtime` package. The demo should switch modes when a tab is chosen, using the public TabLayout listener API and the Kotlin standard library.

Today `ModeDemoTabListener` implements `TabLayout.d_2`. Its three overrides take `TabLayout.g_2`. Only `b` does real work: it null-checks the tab, reads `tab.b` as the text, compares it with each localized label, and hands the matched string to the activity. `a` is empty and `c` only null-checks. None of these names exist on the published `TabLayout`, so the class cannot be registered or invoked as a real tab listener.

I'll implement `TabLayout.OnTabSelectedListener` and map by body. The working handler `b` becomes `onTabSelected`, and it reads the text via `tab.getText()`. The two no-op callbacks become `onTabReselected` and `onTabUnselected`. I'm inferring which is which from the bodies, but since neither changes state, the mapping is low-risk. `Intrinsics` should come from `kotlin.jvm.internal`, which other listeners in the project probably also use. The comparison logic stays as it is. Text that matches none of the three labels leaves the mode unchanged. A null `getText()` simply fails every `areEqual` check. A test should check three things: selecting a tab whose text is the indoor string passes that same localized string to the activity, unknown text changes nothing, and reselect or unselect never changes the mode.